The network/cell screen has three faults. CDMA and 1xRTT connections are labelled "GSM - 2G". After a collection attempt hits a null pointer, the collecting flag can stay set, which stalls later collections. The signal reading skips WCDMA unless its level is exactly 2. CDMA should read "CDMA - 2G", collection should always recover, and any non-zero WCDMA level should be used for dBm.

In the network-type label switch, NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT fall through into the IDEN case and get "GSM - 2G". I'll give them their own "CDMA - 2G" label and break, leaving IDEN as GSM. The test that expects "GSM - 2G" for 1xRTT must change to expect "CDMA - 2G". In the two collection paths, isCollecting = false sits at the end of the try, and the catch that swallows NullPointerException never resets it. So after one such exception the flag stays true, which probably blocks every later run. A finally block that clears the flag covers both the normal path and the exception path. That is simpler than repeating the assignment in each catch, and it also covers any other exception.

In the dBm selection for GSM-family signals, LTE is used when lteLevel is non-zero, but WCDMA is used only when wcdmaLevel equals 2. Levels 1, 3 and 4 therefore fall back to GSM. That looks like a typo for != 0, which matches the LTE check, so I'll make that change and update the preference-order comment to say the same. A test should pin the new CDMA label and, where it can be mocked, check that any non-zero WCDMA level gives wcdmaDbm.